The delivery method editor form and the bottom-axis chart helper in our shared UI helpers still point at helper classes whose names are unclear and say nothing about what they do. These include the text-field update callbacks, the save action, the saved-state effect, the field label slots, the button content and the recomposition hooks. That makes the form hard to follow and hard to change safely, and other screens are moving to shared, clearly named helpers. I want these call sites to use the readable shared equivalents. The form must behave exactly as it does today.

Today the delivery method editor in CommonUiHelpers is built from helpers whose names say nothing. It caches a saved-state effect, H2.j_2, on viewModel, onSaved and uiState, and casts it to v5.e_2. The name, description and fee fields each remember an A0.t_2 adapter. Each adapter has arity 1 and binds DeliveryMethodViewModel by method name, with trailing tags 19, 20 and 21. The field slots take H2.b_2.a through H2.b_2.d. The save button remembers an F2.h_2 with arity 0, bound to "save" with tag 3. Its content is C2.k_2(isEditing, uiState, 1). Both restart scopes, the early loading return and the normal end, assign H2.i with a final variant of 0 or 1. In the chart helper, G2.d_2(labelSpacing, labels) is cached as the bottom label formatter, and the restart scope uses F2.d_2(changed, 1, title). None of these names tells a reader what the object does.

The need is readability and consistency, not a change in behaviour. The product screens are moving their method references onto a shared ViewModelAction. The delivery list screen is using the same type for confirmDelete and dismissDelete. So the save action here should use that same class. The three field callbacks should go through ViewModelCallbackAdapter. The rest get names that match their role: ResetSavedStateJob, DeliveryScreenContent, DeliveryLambdas.captionLambda/subheadingLambda/hintLambda/noteLambda, AssistantButtonContent, AxisLabelFormatter and LabelActionDispatcher.

I keep every constructor argument and every trailing discriminator exactly as it is and only change the type. The obvious alternative is to write plain lambdas or Kotlin method references at these call sites. That would change what composer.J() and composer.d0() cache and compare. It would also change how the restart scope's d field gets its recomposition callback. The invalidation keys (composer.h(viewModel) and the others) and the positional argument lists to T1_2.a and i2_2.b stay untouched, so the change stays a rename with no risk to state.

The tricky part is the discriminator ints. Each new class probably switches on its last argument. I need to check that 19, 20 and 21 on ViewModelCallbackAdapter still route to updateName, updateDescription and updateFee. Tag 3 on ViewModelAction must reach save. Variants 0 and 1 on DeliveryScreenContent must match the loading branch and the normal branch, and 1 on AssistantButtonContent must still draw the right label for isEditing. The casts matter too. The effect must still be a v5.e_2, the formatter a U4.r_2 and the save action a v5.a_2, or these call sites fail at runtime.

Other code moves with this. The product screen in ComposeScreensKt swaps app.refs.ViewModelMethodRef for ViewModelAction with tags 20, 21 and 22. The delivery list screen now goes through ViewModelAction 5 and 6 for the delete dialog. DeliveryMethodViewModel is losing updateName, updateDescription, updateFee and save from its current file. The adapters here bind those names as strings, so I still need to check where those methods now live. They must keep the same signatures, otherwise the editor's callbacks have nothing to call.

A test should pin down the form's behaviour through the new wiring. Typing in each field updates the matching DeliveryFormUiState field and clears the error. Save with a blank name shows the name error. A fee that is blank, not a number or negative shows the fee error. Zero is accepted and starts the save. When the state reports saved, onSaved fires. The editor should also recompose correctly from both the loading path and the normal path. For the chart, bottom labels should come out spaced by labelSpacing, as before.